When several pictures are picked at once, they often end up with the same compressed file name. Each later one overwrites the earlier, so photos go missing. Names made at the same clock time in the morning and in the afternoon also collide. Every picture needs its own file.

Names come from a SimpleDateFormat timestamp. The pattern "yyyyMMddhhmmss" uses the 12‑hour hour field, so 3 AM and 3 PM give the same string. It also loses ordering across noon. Switching to "HH" fixes this everywhere the pattern appears, including the camera/album branch that builds photoName. In the loop over paths there is a second problem. The format only resolves to seconds, and the loop handles all the selected paths in one go, so several images almost always share the same second and overwrite each other.

I could sleep, add milliseconds, or check whether the file exists. The code already keeps a picNum counter for naming, though, so the simplest fix is to append "_" plus ++picNum to the timestamp in that loop. That is unique within one session even in the same millisecond. Incrementing picNum also shifts the value used elsewhere for photoName, so I still need to check that nothing depends on picNum staying small or in step with sendPicEntitys. A test should select several images at once and check that all the files are kept, and that names made in the afternoon show 12–23 hours.